In RecordApi, the method that syncs withdraw records has a generic name that does not say which records it fetches. It sits beside two other methods with the same signature and result type that hit different endpoints. Its Javadoc even warns callers to "pick by endpoint, not by name". Callers in the sync service and worker are easy to wire to the wrong endpoint. The method name should say plainly that it syncs withdraw records.

RecordApi has three static methods that all take three Longs and return Single<AllRecordBean>. One is syncCashRecords. The other two are fetchRecordsInRange and fetchRecordsByPeriod, and their names do not say which endpoint they call. fetchRecordsInRange calls ApiService.syncWithdrawRecords, yet nothing in its name says "withdraw". The code works today, but choosing the right method depends on the Javadoc warning. I am renaming it to syncWithdrawRecords, which matches syncCashRecords and the service call it wraps. I am not adding a wrapper or an alias: that would keep the ambiguous name alive. Behavior stays the same: same arguments, same service call, same transformer.

Every caller has to change. In SyncDataService.syncWithdrawRecords the call changes, and SyncDataWorker has the same pattern and changes too. I also update the Javadoc sentence that names the method. There may be other callers, so I will search the project for any left. fetchRecordsByPeriod has the same naming problem, but renaming it is outside this change. A test that checks the renamed method still reaches the withdraw endpoint and fills getWithdrawRecordList would pin down the behavior.